The chapter-list and chapter-editor UI tests (jobs 4 and 5) are switched off as a whole class with an "@Ignore: work in progress, fails under Robolectric" marker, so nothing checks that volume renaming, chapter drag-reordering, deletion, the table-of-contents jump, undo/redo, the autosave, the font-size dialog or the work mode still behave. They need to run and pass under Robolectric again, like the sibling book-detail, cover/asset and export suites. That way regressions in the chapter screens are caught in CI and not only on a device.

Right now ChapterJobsTest carries a class-level @Ignore pointing at the issue 5 report, so none of its flows run. The tests drive the volume's chapter list and the chapter editor through the compose rule in AppRule. They open dialogs with text fields (for example, renaming the volume and confirming with "确定"), drag a row by its "拖动排序" handle, and click the editor's tools by content description: "目录", "撤销", "重做", "字号", "切换工作模式".

The main reason the suite never passes is that dialogs holding a text field never reach idle under Robolectric when the screen is wider than 320dp (robolectric/robolectric#8460). Any wait after opening such a dialog hangs. The sibling suites hit the same wall, so I'm fixing it the same way in all of them: pin the screen with @Config(qualifiers = "w320dp-h891dp") and put a comment on the class that names the upstream issue. That way nobody widens the screen later without knowing why it is narrow. Working around the idling inside the app, or adding custom idling resources, would mean touching production code for a test-framework bug. A qualifier is local and easy to undo once the upstream issue is fixed.

Narrowing the screen has a knock-on effect in the editor. At 320dp the touch-mode tool row no longer fits and scrolls sideways, so tools such as "重做" or "切换工作模式" can sit off-screen, and a plain performClick on them can miss. I'll add a small private helper, tool(desc), that finds the node by content description, calls performScrollTo, then clicks. Every toolbar click in the file goes through it. That needs the performScrollTo import. Scrolling is harmless when the node is already visible, so sending every tool click through the helper costs nothing and keeps the calls uniform.

The drag handle is a separate problem. "拖动排序" is probably merged into its parent row's semantics, so looking it up in the merged tree may return the row and not the handle, and the swipe then lands in the wrong place. Asking with useUnmergedTree = true hits the handle's own bounds, and the swipeDown of 75dp from its centre should then move "出发" below "风暴". The book-detail test gets the same fix for its volume drag.

Removing @Ignore means the org.junit.Ignore import goes, and org.robolectric.annotation.Config comes in. The other assertions keep their content. The undo/redo sequence still expects "雨" after two undos and "大雨" after two redos. The autosave check still compares title, sort order, draft flag, creation time and word count. The font dialog must still show "当前大小：18 sp" after "+". Work mode must list the book's image without a "图片文件不存在" message. The screenshot of work mode stays, which is a useful visual check that the narrow layout still renders sensibly.

What the tests should pin down after this: every job in the class runs under the 320dp qualifier without hanging on dialog idling, the reorder actually lands in the repository (chapters(v1) titles become "风暴", "出发"), and tools reached only by scrolling still respond. If a tool stays unreachable even after scrolling, the failure should surface as a clear assertion error and not as a timeout.